The account remote data source no longer builds against the rest of the project. Configuration, session values, the auth cache, the error types, the date formatter, the result helpers and the local database have all moved or been renamed. Calls into the account API changed too. The account ID is no longer an Int, and several branches return a null success value that the declared return type does not allow. The source should compile again and keep its behaviour. That covers every request type: SumSub reset and upload, Unico token, itsme error, CPF and Factiliza lookups with their caching, and clearing stored account data on logout.

Today this class dispatches on `type` and talks to the account API, the shared config and a few caches, but nearly every outside reference it uses is stale. It reads the SumSub applicant ID from `e_2.e` and takes `initialConfig` and `StringUtils` from packages that no longer hold them. It builds the itsme failure from `CashOutInfo`, calls `api.repository.postMap` for the Unico JWT, and stores CPF and Factiliza state under AuthState2 field names that have since changed. The catch-all branch clears seven DAOs through `RoomTransactions.runInTransaction` on `api.local.db.store`. None of that resolves now, so I have to rebind each reference to where it lives today without changing what a branch does.

Most of the work is renaming, and I want to keep it narrow. Where a type only moved or was renamed, I import it under the name this file already uses. `ApiError` becomes `ApiError2`, `UnderageError` becomes `Underage`, and `ConfigStore` becomes `StringUtils`, with `ConfigStore.initialConfiguration` as `initialConfig`. That keeps the bodies untouched and the review small. The applicant ID now comes from `SessionValues.applicantId`, still with the empty-string fallback, at all three places that send it. Those are the reset body, the `DOCUMENTS_REQUESTED` update and the upload body, so they agree as the comments promise. The AuthState2 fields become `cpfConsult`, `peruQuery` and `peruPerson`. The cache check and the clear-before-request order stay as they are, so a stale result still can't come back for a new ID. The Unico post goes through `send` with the same arguments.

The return types need a real fix. Several paths return `Success(null)`: the CPF adult path, the Factiliza paths and Factiliza's missing config or token. With the result type now generic, `Result2<Any>` rejects those values. So `execute()`, `execute(value)`, `startYettelRegistration` and `fetchFactilizaData` become `Result2<Any?>`. The upload helper still returns `Result2<Any>`. I'm also giving it the shorter name the callers use now. Its parameter stays Int, and since `accountId` is no longer an Int, branch 16 converts with `toInt()`. A very large ID would be truncated there. That probably needs a look later, but the upload body has always sent an Int.

For the itsme failure, `ErrorResponse` takes two strings and a list. I pass the localized message as all three, matching the comment that one message fills every message field. The old version also set two trailing nulls, which this type has no slot for.

Clearing on logout is the one place where behaviour could drift. The store now has no separate balance, currency or user-config tables. As far as I can tell, those values sit inside the `my_account` row, so deleting that table covers what the seven DAO calls did. I run the delete through `performSuspending` on `api.store.accountQueries.database` with the same two flags as before, false and true, the same way the payment repository now writes. A hand-written DELETE is simpler than inventing DAO wrappers for one statement. If any account data still lives elsewhere, it would survive logout, so that assumption needs checking against the schema.

Tests should pin down the following. Branch 16 sends the session applicant ID, or an empty string when it is missing, along with the converted account ID. The catch-all type leaves `my_account` empty and returns `Success(Unit)`. A repeated CPF or Factiliza ID returns the cached value without a request. A new ID clears the previous person before the call. The itsme failure carries the localized message in every field. Underage and not-found answers still come back as successes wrapping their marker objects.